Tapping the partition order button on the checkout screen groups every unpaid unit of the order by product before opening the split menu. On large tables with many lines and high quantities this grouping does more work than it needs to, and opening the menu can feel sluggish. The menu should receive exactly the same groups as it does now: products in first-appearance order, the same counts, totals and line id lists, with gifts and fully paid lines left out. It should just get there without redundant work, so splitting a big bill stays responsive.

Right now `partitionOrderBtnOnClick` walks `orderDetails`, skips gift lines, and works out `unitPrice` and `paidUnits` for each line. Then, for every unpaid unit, it scans the whole `groupedOrders` list to find the `OrderArranged` with the matching product id. If none exists it creates one with `totalCount` and `totalPrice` set to one unit and `unixId` set to the line id. Otherwise it adds one unit and appends `","` plus the line id. That means one linear search per unit, even though the group cannot change between iterations of the inner loop. The cost grows with units times distinct products.

I want to key the groups by product id in a `LinkedHashMap<Long, OrderArranged>`, which keeps insertion order so the list handed to `showMenu` has the same ordering. I look the group up once per line, before the unit loop. Then the loop only adds to `totalCount` and `totalPrice` and extends `unixId`. To keep the loop uniform, a new group starts with `totalCount` and `totalPrice` at zero and `unixId` null. The first unit then sets `unixId` to the bare line id and later units append. This gives the same string as before, including one repeated id per unpaid unit. A plain `HashMap` would lose the display order, so the linked variant is the right choice. I also skip a line early when `paidUnits >= getProductCount()`. Without that, a fully paid line would create an empty group that the old code never produced. At the end I wrap `groupedOrders.values()` in a new `ArrayList` so `showMenu` keeps the signature it has now.

A test should cover these cases. Two lines of the same product, one partly paid, should give one group whose counts, total and `unixId` match the old output. A gift line and a fully paid line should produce no group. Groups should appear in first-seen product order.